DeleteSensorTask is hard to read because many of its names say the wrong thing. The constructor parameters carry an "m" field prefix and names that do not match what the base worker takes. The gateway Device is called a capability. The queried Device is called sensors, though it is one sensor. TaskError arguments are called retry. The start log wraps a constant string in a pointless String.format with Locale.US. I want these names to describe what they hold and the redundant formatting gone, so the error and query paths can be followed without second-guessing. Behaviour must stay exactly the same.

DeleteSensorTask works like this. It registers with EventBus, queries the latest copy of the device, and then either treats the sensor as already deleted or sends a removal command through the gateway's "Remover" service. If the gateway has none, it falls back to the device service's "Remover" capability. The logic is sound, but the local names get in the way. The constructor takes callerClassName, lableName, mTaskTimestampMap and mResultsListener. The "m" prefix usually marks a field, so these parameters read as if they shadow fields, and "lableName" is misspelled.

In sendCommand the variable gatewayCapability holds a Device, not a DeviceCapabilityService. It sits right next to a real capability variable, which invites confusion about which lookup returned null. The query callback calls its Device parameter "sensors", plural, though it is a single record checked by getDeviceId and getType. Both onError overrides name their TaskError "retry". That suggests a retry flag or policy, when it is simply the error detail passed on to onRemoveCommandSentFailed and notifyError.

My plan is a pure rename. The constructor parameters become tag, method, refMap and resultsListener and are passed straight to super in the same order. The gateway variable becomes gatewayDevice, the callback parameter becomes sensor, and the TaskError parameters become taskError. I am not moving logic or changing any conditions. The null check on the gateway, the fallback to getDeviceCapabilityService("Remover"), and the empty-id-and-type check that routes to handleDeleteSensor all stay as they are. I considered a larger clean-up, such as pulling the fully qualified Device type into an import or merging the two "Remover" lookups. I am holding off because that would mix behaviour-adjacent edits into a naming pass and make it harder to verify.

The one non-name change is the log in start(). String.format(Locale.US, "invoked, deviceId") has no format specifiers, so it returns the literal unchanged, and a plain string gives the same output. The message still says "deviceId" without printing the id. That is worth noting, but fixing it would change log content, so it stays out of this pass. CheckSensorTask has the identical format call, and I am simplifying it the same way there, along with its now unused Locale import. This file's Locale import may also go unused, which still needs a look. A few sibling classes get the same treatment for misleading names: the polling timer's task1 and info2, RuleApi's temp and result2, and the cast-heavy loop in DeviceApi.

Most edge cases come down to shadowing. Renaming the anonymous Task callbacks' parameters to sensor and taskError must not capture an outer field of the same name. I need to confirm DeleteSensorTask has no field called sensor or taskError, or a later edit could silently bind the wrong one. The constructor's new parameter names must also not collide with fields read later in the body. timeoutTime and deviceId are assigned through this, so those are fine.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down the two branches of the existence check. An empty id and type leads to handleDeleteSensor. A populated device is stored in mDevice and sendCommand runs. The test should also cover gateway absence reporting ERROR_CODE_SYS_OPERATION_FAILED through onRemoveCommandSentFailed.